When a mod's download is refused and the validation dialog pops up, the detail screen resets the download button. Today it does this with raw numeric string IDs, an old drawable and an older activity-alive helper. The other reset paths (the error path and the adapter list) are moving to one set of labels and one progress drawable. This reset should match them, so the button looks and reads the same wherever a download gets reset. The obb, data and plain mod cases should each keep their own label.

Right now ValidationDialogRunnable sets the mod's download status to 0 and resets downloadBt to state 100. It picks a label by checking isIs_obb first, then isIs_data, then falling back to the plain mod label. Two of those labels are bare integer IDs, 2131689508 and 2131689503. The third is R.string.string_download_mod. All three branches use R.drawable.bt_normal_ss. The runnable then builds a ValidationDialog and shows it only if ActivityUtils.isActivityAlive says the activity is still alive.

Bare integers are fragile. Once resources get renumbered, nothing ties them to a name, and they can quietly point at the wrong string. I'll switch to named references: R.string.down_plus_obb_str, R.string.down_plus_data_str and R.string.download_mod_str, with R.drawable.mod_download_pb_drawable as the drawable in every branch. That is the same set DownloadErrorRunnable, DownloadClickListener and the adapter runnables are moving to.

The liveness check moves from c6.ActivityUtils to app.util3.DeviceUtils.isActivityAlive, matching DownloadErrorRunnable and the adapter runnables. I'm changing only the import and the class name, not the check's logic. I still need to confirm that DeviceUtils.isActivityAlive treats an activity that is finishing or destroyed the same way the old helper did. Otherwise the dialog could show on a dead window.

I'm keeping the branch order and the state value 100, so a mod flagged both obb and data still gets the obb label. The dialog is still built unconditionally and shown under the same alive check.

The new string and drawable resources need to exist in the project, and the old ones should only be removed once no caller uses them.

A test should check each of the three branches: the exact label resource, the drawable, download status 0, and that the dialog is shown only when the activity is alive.